When a JW player screen starts, the native media provider that the web page drives through its bridge is never handed the underlying player, so the page's init, setSource and load calls do nothing on the native side. The provider has to be connected to the player during setup so native playback works.

Right now the factory method in FullscreenHelper builds an ExoPlayerController and returns it straight away. Nothing registers that controller anywhere, so when setup runs and calls its initialization listeners, the controller is not one of them. It probably never gets its playerImpl, and the bridge calls from the page reach a provider with no player behind it. The simplest fix is to keep the constructed controller in a local and add it to initListeners before returning it. That way it receives the player through the same path as the other setup participants, without adding a setter or passing the player into the constructor. I still need to check that ExoPlayerController implements the listener type initListeners holds, and that it is added before setup fires its listeners.

For a test, I want to cover the page's own sequence. I build the live TV screen, take the NativeProvider0 JsBridge from its WebView, and call init, setSource and load. Then I check that bridge.provider is an ExoPlayerController that really has its player and behaves as playing or buffering.